BillsTestingFragment no longer matches its base class, VFAUFragment, whose lifecycle hooks now have new names: onViewInflated instead of onViewCreated, and showSecondLevelHeader instead of hasToolbar. The fragment needs to build again against that base and keep binding its views and showing its header as it does today.

BillsTestingFragment marks three methods with @Override: bindViews, onViewCreated(Bundle, View) and hasToolbar(). The base class now probably has onViewInflated and showSecondLevelHeader instead, and it probably has no bindViews hook left. That leaves the annotations pointing at nothing, so the class does not compile. InternationalCountriesFragment is getting the same treatment: its hooks are renamed and @Override comes off createPresenter and createUnbinder. I'll follow that pattern rather than invent anything new. onViewCreated becomes onViewInflated and still calls ButterKnife.bind. hasToolbar becomes showSecondLevelHeader and still returns true.

bindViews stays as a plain protected method without @Override. Deleting it might break a caller I haven't checked yet. Also, onViewInflated binds through ButterKnife and throws that Unbinder away, since the base no longer has a bindViews hook to call; I'll leave that as it is. A test should check that the fragment still shows the second-level header and that its views are bound once the view is inflated.